WebViewActivity builds its view model through a provider helper that only web-view screens use. Other activities use their own near-identical copies of the same helper, which amounts to repeated boilerplate. It also still calls the toolbar's old initialisation method, which the shared base toolbar activity is moving away from. The screen should use the common activity-level view model plumbing and the current toolbar setup call, so it stays consistent with the other activities and keeps compiling as the shared pieces change.

Right now WebViewActivity's constructor creates a ViewModelLazy for WebViewViewModel. It passes three instances of WebViewViewModelProvider, built with the indices 0, 1 and 2. Index 0 is the factory producer, and 1 and 2 are the other two suppliers. UpgradeActivity follows the same pattern with its own UpgradeViewModelProvider. The helper classes differ only in name, so I am folding this usage into a single ActivityViewModelProvider keyed by the same indices. That class is already used elsewhere, for example to give SwitchHolder a TaskViewModel, and it should fit. I keep the argument order and the index meanings exactly as they are: 1 as the store supplier, 0 as the factory, 2 as the extras. Swapping them would quietly break how the view model is resolved. The binding lazy through ActionDispatcher(this, 23) stays the same.

In onCreate the toolbar call moves from initToolbar to setupToolbar, with the same arguments, including the view model's title and the three boolean flags. UpgradeActivity makes the same rename, which suggests ToolbarActivity is renaming the method. I still need to check ToolbarActivity and every other caller so nothing keeps using the old name. I also need to make sure the per-screen provider classes are deleted only once nothing imports them. A test should open the web view and check two things: that it gets the activity-scoped WebViewViewModel, and that the toolbar shows its title with the back navigation working.